In the phone login screen's onCreate, the header views are held in snake_case locals (header_back, header_title). This clashes with the camelCase naming used elsewhere in the method. Bring these locals in line with Java conventions so the code reads consistently, with no change in what the screen does.

In onCreate, PhoneLoginActivity looks up the header back button and title into locals named header_back and header_title. It sets the close icon and an ActivityFinishListener on the button, sets the title to otp_label, and hides header_more. The other names in the method, such as the viewModel field and the ccp local, use camelCase. The snake_case names are probably copied from the layout ids, which makes them look like ids rather than Java variables. I'll rename them to backButton and titleView, which describe what each view is.

Only the Java local names change. The R.id lookups, the drawable, the listener and the string resource stay exactly as they are. Both variables are used only within these few statements, so the rename has no reach beyond them. I see nothing new to test. Checking that the header still shows the close icon, finishes the activity on tap and shows the OTP title is enough.